Every lookup through ServiceLocator.get(SomeClass::class.java) is followed by a redundant explicit cast to that same class. This clutters call sites such as the role-change effect handler and the mic-state updates in the flow button component. It makes long expressions hard to read and invites compiler warnings about unnecessary casts. Remove the casts across the code base without changing behavior.

In onChannelRolesChange the handler fetches FenneRoUtils twice and ChannelInfoManager once from ServiceLocator, and it wraps each result in "(... as FenneRoUtils)" or "(... as ChannelInfoManager)". The flow button component does the same with ITemplateManager and ChannelInfoManager. The casts exist only because callers treat get as returning an untyped value. If get is generic over the requested class, which the rest of the codebase probably relies on, each cast restates the type argument and is dead weight. Before I strip them I still need to confirm that ServiceLocator.get is declared as returning T for a Class<T>. If it isn't, these call sites stop compiling.

I am only removing the cast at each call site. I am not introducing local variables or changing the lookups. That keeps the edit mechanical, easy to review, and clearly free of behavior changes. The conditions stay identical: the event.changed check, isRoleChangeValidRole, the role-to-text map with its empty-string fallback, and the play arguments. Other files use the same pattern, so I'll sweep them as well. For tests, the existing behavior is what needs pinning. A valid changed role should still trigger play with NAME, TEXT and majia entries, and the mic view visibility should still follow roomType == ROOM_BASE.